In the composable code, the `composer` parameter is already typed as `Composer`, yet it is repeatedly cast to `Composer` before use, e.g. `composer as Composer` before each `startReplaceGroup` call. These casts do nothing. They add noise, draw "no cast needed" compiler warnings, and make readers wonder whether some other type could arrive. The code should use `composer` directly, with no change in behaviour.

In the image-state branches, the Success, Error and shimmer paths each bind `composerImpl` to `composer as Composer` before calling `startReplaceGroup`. The `noWhenBranchMatched` throw passes the same cast. The receiver is already a `Composer`, so every cast is a no-op that only adds noise and compiler warnings. I will drop the cast and assign `composerImpl = composer` directly, leaving the group keys, modifiers and `r(false)` calls untouched.

I am keeping `composerImpl` as a local rather than inlining `composer` everywhere. That keeps the edit mechanical and the group start/end pairing easy to compare. The same redundant pattern appears in many other composables, including inline `(composer as Composer).changed(...)` calls, and I am cleaning those up too. The only risk is a site where the source really is `Any?`. Probably such a site must keep one real cast first, as `p1 as Composer` does before `composerImpl` is bound. No behaviour changes, so a compile with no new warnings, plus the existing UI tests, should cover it.